The code that frames outgoing BLE packets for the band is spread over more than one helper class, and the command writer that sends settings, time, reminders, find-band and history-sync requests still inherits from the old packet class. The framing helpers are being brought together in one place, and this writer should use that one place, so there is a single definition of how a frame is built. Every command must reach the band byte-for-byte as it does now. No command, header pair or payload may change, and the band must not notice anything different.

WriteCommandToBle is an abstract class made only of static methods. Each one fills a small byte array (or passes null), hands two header bytes and that payload to an inherited static helper, buildPacket, and passes the result to BleCommandManager.getInstance().sendPacket. It gets buildPacket by extending BleCommandPacket. Nothing waits for a reply. The header pairs are spread across the class: 2/11 for find band, 9/0 for setting info, 15/4 for the DIY dial info, 5/1 for full history sync, 18/0 for message push settings, and a run of group-2 sub-commands for time, hand, vibration, heart-rate testing and the time-window reminders.

The need comes from consolidating framing. BleCommandManager is moving its acknowledgement frame from PacketFactory.buildResponse to PacketBuilder.buildCommand, so PacketBuilder becomes the home for building frames. If WriteCommandToBle kept inheriting from BleCommandPacket, the project would have two classes that each know the frame layout, and they could drift apart. So I'm switching the superclass to PacketBuilder and calling its payload-framing method, buildFrame, which takes the same two header bytes and an optional payload.

The code offers another way. The class inherits only to reach a static method, so I could drop the extends and call PacketBuilder.buildFrame with its class name, or use a static import. That would be cleaner in principle. But it touches the class declaration's contract for any subclass or caller that relies on the inheritance, and it makes every call site longer. Keeping the extends and renaming the call is the smallest change that moves the dependency. I also won't leave BleCommandPacket around as a thin alias, because that keeps the two-places problem I'm trying to remove.

Edge cases are mostly about the payload. Four senders pass null (requestSettingInfo, requestDiyDialInfo, syncAllHistory and the message-push request guarded by BleDeviceConfig.isNewMsgPushSetting). buildFrame has to treat null as an empty payload exactly as buildPacket did, not throw and not add a stray byte. The rest pass payloads of 1, 4, 5, 7 or 8 bytes, and length, checksum and any header fields must come out the same. The hand setting sends 1 or 2 and never 0, and the toggles send 1 or 0. Those values are built before the call, so they don't depend on the framing, but a test should still cover them. The early-return guards stay exactly as they are.

Other code has to move with this. Any other caller of buildPacket or subclass of BleCommandPacket needs a look. BleCommandManager's own changes, the acknowledgement builder and the renamed connection-callback methods, have to land with this so the project compiles. I also need to check that PacketBuilder really holds the frame logic that BleCommandPacket had, and does not just wrap it.

The test should lock down bytes, not behaviour. For each public method here, capture what sendPacket receives and compare it with a fixed expected array taken from the current framing. That means one case per header pair, with null, one-byte and multi-byte payloads. The null-payload cases and the longest payload (the 8-byte reminder window) matter most, because a difference in length handling would show up there first. A separate check of buildCommand against the old acknowledgement bytes would cover the receive path too.